The debug dropdown in the top app bar has six items: station name, API key, minimum score, flush interval, test reading and upload now. The code behind it uses names that say nothing about what each value is. It has generic labels like a title, a label, an elevation and an index, plus menu, options, toggle and selected states. A reader cannot tell which dialog each item opens or which callback runs a test reading versus an upload. I want the menu code, and the pieces that feed it, named after what they actually hold. The menu must look and behave exactly as it does now.

MenuContent is a three-argument lambda with two constructors that differ only in parameter order and in the `kind` they set. Kind 1 draws the top-bar action: an icon button that flips `expandedState`, plus a dropdown whose content is a new kind-0 MenuContent built from the same fields. Kind 0 emits the dropdown items. Four of them show a value and open a dialog, through `MenuItemClick` with tags 1 to 4. Two run callbacks through `MenuActionClick`, one for a `MainActivityReference` and one for an `ActionCallback`. The trouble is that none of the current field names apart from `kind` and `expandedState` match their use. `elevation` is a float passed to `RatioLabel`, `index` is an int passed to `CountLabel`, and `menuState`, `optionsState`, `toggleState` and `selectedState` are the four dialog flags. `primaryAction` and `secondaryAction` are really the test-reading and upload-now handlers.

So the job is a rename and nothing more. The fields become `stationName`, `apiKey`, `minScore` and `flushMinutes`, paired with `stationDialog`, `keyDialog`, `minScoreDialog` and `flushDialog`. The callbacks become `onTestReading` and `onUploadNow`. I also rename the locals in `invoke` so each remembered click handler and text lambda reads by its item. The comment on item order should name the real items. I considered folding the two constructors into one or bundling the values into a holder object. I am not doing that. Both constructors are called positionally, from ThemedTextBlock and from kind 1 itself, and reshaping them would touch the composition structure for no gain here.

The risk in a rename like this is mispairing. The two constructors take the same values in different orders, so I have to check each assignment against its parameter. The kind-1 path forwards its fields into the kind-0 constructor positionally, so that call must keep the same argument order. `apiKey` has to stay next to `keyDialog`, `minScore` next to `minScoreDialog`, and so on. Everything tied to composition stays untouched. That covers the composableLambda keys, the `startReplaceableGroup` keys, the changed masks 54 and 6, the 508 defaults, and the `MenuItemClick` and `MenuActionClick` tag numbers. Slot positions and click dispatch depend on those values, and a rename has no reason to move them. How the four dialog handlers are remembered is unchanged by this work, so I only rename the variables there.

Other files carry the same values and should match, or the trail goes cold one hop away. ThemedTextBlock holds the same eleven values under names like `onClick`, `subtitleState` and `maxLines`, and passes them to MenuContent's kind-1 constructor. Its fields should take the new names. In Composables, the numbered lambdas used here become `TopBarTitle`, `DebugMenuIcon`, `TestReadingItem` and `UploadNowItem`, and the rest of that numbered list gets descriptive names too. Here that means the icon button's content and the two action items' text now point at the new names. ApiKeyStatusPanel gets the same treatment. Its `visibleState`, `keyInfo`, `onVerify`, `keyType` and `onRetry` become `keyDialog`, `detection`, `onStop`, `orientation` and `onStart`. I still need to search for any remaining reference to the old Composables constant names.

`KeyHintText`, `RatioLabel` and `CountLabel` keep their names in this pass. They are shared helpers, and the station and API key items both use `KeyHintText` with different tags. Renaming them can come later if it proves worthwhile.

A test should show that behaviour is identical. With the menu open, the six items should appear in order: station, API key, min score, flush minutes, test reading, upload now. Each shows its value. Tapping one of the first four should collapse the menu and set the matching dialog flag, with the API key item hitting the key dialog and not the station one. Tapping the last two should collapse the menu and invoke the test-reading and upload callbacks respectively. That check pins down the constructor pairing, which is the only place this change can really go wrong.